CallbackAdapter, the shared callback class for the photo screens, implements interfaces with unclear one-letter names and methods such as a, b and c. Because of this it does not plug into the real library callbacks: list item clicks, the photo picker result, window insets and web messages. Picking a photo or tapping an entry should load that photo or open the right restore entry, as the rest of the app now expects. It should also be obvious from the code which callback each method handles, so the class can be maintained without guessing.

Today CallbackAdapter declares interfaces with unclear names: D3.b_2, androidx.activity.result.a_2, c1.s_2 and Z1.h_2.b_2. Its overrides are named a, b and c and take types like a0_2 and z3.e_2. The int type field picks the behaviour, and target is cast to whatever a branch needs. So the class works as a window-insets listener, an activity-result callback, a list item click handler and a web message listener, but nothing in the names says which is which. Other files are moving to the real library types, for example the billing callback now uses PurchasesUpdatedListener and WebViewCompat, so this class has to follow or it will no longer match what the callers register.

I will replace each unclear interface with the one it actually is. D3.b_2 becomes BaseQuickAdapter's OnItemClickListener with onItemClick. The activity-result interface becomes ActivityResultCallback with onActivityResult. c1.s_2 becomes OnApplyWindowInsetsListener with onApplyWindowInsets, and a0_2 becomes an import alias of WindowInsetsCompat so the body can stay as it is. Z1.h_2.b_2 becomes WebViewCompat.WebMessageListener, and onPostMessage takes WebMessageCompat and JavaScriptReplyProxy. OuterLayerView.a_2 becomes OuterLayerView.OnCenterChangedListener. I could keep the old interfaces and add bridging wrappers, but the callers register this object directly, so matching the real interfaces is simpler and avoids a second layer of adapters.

The bodies change with the types. The item click reads adapter.data instead of adapter.i. It casts to PhotoAdapter.Item instead of MainFileCategoryAdapter.AdapterItem and calls RestoreEntranceClickHandler with it.index and the MainActivity target, where AbstractKey was called with it.category before. The activity result still returns early on a null Uri, which covers a cancelled picker. Otherwise it takes the PhotoEnhanceMainActivity viewModel directly, without .value, and launches on Dispatchers.IO in viewModelScope. Inside that launch it runs viewmodel.GetAlbumSelectFile(uri, viewModel).load() in place of loadPhoto. In the type 3 branch of invoke, the target cast moves from O5.t_2 to session.SizeInfo.

A few edge cases need checking. onApplyWindowInsets now returns non-null WindowInsetsCompat, so AndroidWebViewContainer.b has to return a non-null value. I need to confirm that, or the compiler will complain. Dropping .value assumes the activity's viewModel property is no longer a lazy holder, which probably changes in the same pass; it still needs a look. Executable<Any?> becomes the raw Executable, and I should check that its declaration really has no type parameter, and that its method signature still matches the existing override. The index field on PhotoAdapter.Item has to mean the same entry that category used to pick.

Beyond this class, every place that builds a CallbackAdapter and registers it has to pass it where the new interface types are expected. Any code that called a, b or c by name must switch to the new method names. GetAlbumSelectFile, RestoreEntranceClickHandler, PhotoAdapter.Item and session.SizeInfo must exist with the shapes used here. I will check each of them rather than assume.

A test should check that a null Uri from the picker starts no load, and that a non-null Uri starts exactly one load with that Uri. Clicking position n should give RestoreEntranceClickHandler the index of the item at that position. onApplyWindowInsets should hand back what AndroidWebViewContainer.b returns. onPostMessage should pass all five arguments unchanged to WebViewBridgeInterface.onHandleCallback.